`String.findRange` returns a range that reaches one index past the match, so it disagrees with how `IntRange` is normally read. A missing match also yields a strange negative range. Highlighting should still bold exactly the matched words in the salary chart header and the other screens that use it.

Today `findRange` builds `startIndex..startIndex + matchWith.length`, which is an inclusive range with one extra index. The header's `addStyle` calls pass `rangeToHighlight.last` and `subtitleRangeToHighlight.last` as `end`. They only bold the right text because `addStyle` treats `end` as exclusive, so the two off-by-one errors cancel. The over-long range also breaks the bounds check in the places repository: a query found at the very end of a suggestion gets a `last` equal to the text length, so it is dropped as out of bounds. When the query is not found, `indexOf` returns -1 and the range becomes negative.

I'll make `findRange` return a true inclusive range with `until`, and return `IntRange.EMPTY` when there is no match. Every caller that hands `last` to `addStyle` as an exclusive end then needs `last + 1`. That means both spots in `BarChartHeader`, plus the report-ad, terms/privacy and suggestion views. With the empty range, `addStyle` gets a zero-length span starting at 1. I still need to check whether that is harmless on a very short string. Tests should pin down that `"abcd".findRange("bc")` is `1..2`, that a miss gives an empty range, and that the bold span covers exactly the matched text, including a match at the end of the string.